The CSC summary detail and dashboard screens look up the total counters, the collection list and the bill month/year pickers by view IDs that follow an older naming style. The layouts now use underscore-style IDs. The bindings must find these views so the screens inflate and show their data.

FragmentCscSummaryDetailBinding.bind looks up each view by its R.id constant through rootView.findViewById. If any lookup returns null, it breaks out of the missingId block. Today it asks for collectioncscRV, tvCscTotal, tvPendingTotal and tvRectifiedTotal. The layout now names these views collectioncsc_RV, tv_cscTotal, tv_pendingTotal and tv_rectifiedTotal. The old constants will no longer resolve, or they will point nowhere, so binding fails. The dashboard binding has the same problem, and also with autv_billMonth and autv_billYear.

I am pointing each id assignment at the new constant. The Java field and local names (collectioncscRV, tvCscTotal and so on) stay as they are, so callers that use these fields do not change. Renaming the fields to match would touch more code for no gain. The layout XML and any direct R.id references in fragments probably need the same rename, and that still needs checking. A test should inflate both fragments and confirm binding succeeds with the totals and the RecyclerView present.